Several names in the application class say something other than what they hold. The error reporter is called `eventLogger`, the WeChat share helper is called `credentialStore`, the Kuaishou tracker is called `consentSdkManager`, and the GDT event uploader is called `gdtSdkEvents`. The ad reporting entry points have the same problem: their parameters are labelled `source`/`placementId` and `adsourceId`/`placementId`, but callers actually pass request and show ids, or the ad scene and an error code. Anyone reading or extending this code gets misled. Every name should describe what it holds, and behaviour must not change.

The application class owns a set of lazily built services, and each property's name should match its type. Today four of them don't. `eventLogger` builds an `ErrorReporter`, `credentialStore` builds a `WeChatShare`, `consentSdkManager` builds a `KuaishouTracker`, and `gdtSdkEvents` builds a `GdtEventUploader`. None of these objects is a logger, a credential store or a consent manager. Fragments and dialogs reach into the application for them, so the misleading names spread to every call site, for example `quizApplication.eventLogger.logException(...)` or `quizApplication.credentialStore.launchMiniProgram(...)`. I want each property named after its type: `errorReporter`, `weChatShare`, `kuaishouTracker` and `gdtEventUploader`.

The ad reporting functions have the same kind of mismatch. In `reportAdShow`, the last two parameters are named `source` and `placementId`. The rewarded-ad code feeds that callback from the same values it uses for reporting, and the last value it passes is `info.resolveShowId()`, so the pair is really a request id and a show id. In `reportAdError`, the parameters `adsourceId` and `placementId` receive a scene and an error code; the lambda wiring also calls them `adsourceId` and `placementId`. The doc comment on `errorReportKeys` describes the key as "adType|adsourceId|errorPhase|placementId|message", which repeats the wrong labels. I'll rename them to `requestId`/`showId` and `adScene`/`errorCode`, and update the key template and its comment to match. In the ad code, `AdSession.placement` actually holds an owner or user id: it is used as `placement ?: userId()`. `progress` holds the impression ecpm. The `AdCallback` parameters `rewardKey` and `rewardClaimed` also read better as `idempotencyKey` and `rewardFailed`, so I'll fix those in the same pass.

This is a rename only. I'm not adding deprecated aliases under the old names. All users are inside the app and can be updated together, and a leftover alias would keep the misleading names alive. The Kotlin compiler will flag every missed reference, including any caller that passes these parameters by name. That makes a full rename the cheapest complete fix.

Behaviour must stay identical. The parameter order of `reportAdShow` and `reportAdError` does not change, and `AdErrorReportRequest` is built positionally with the same values in the same slots. The dedup key uses the same values in the same positions, so existing de-duplication is unaffected. The key still leaves out `networkFirmId` and uses the full message, while the request still sends only `message.take(200)`. The consent guard at the top of each function and the reserve-before-upload ordering are untouched. Startup order is unchanged as well: the tracker's `registerCallbacks` runs in `onCreate`, and `initMonitor` runs only when a config comes from the network.

Other places must follow. `ProfileFragment`, `AppUpdater`, `ServiceQrDialog` and `WithdrawFragment` use the old property names. The rewarded-ad class uses the old `AdSession` fields. The repository factory call receives the lambdas that point at the tracker and the uploader. `ConversionRelayTest` calls `gdtSdkEvents.reportEvents()` and needs the new name. Any other file that touches these properties, or that implements `AdCallback`, probably needs the same update, and the build will find those.

For tests, the existing conversion relay test should pass unchanged apart from the property name. That shows consent gating and GDT event flushing still behave the same. A useful extra check would confirm that `reportAdError`, called twice with the same type, scene, phase, error code and message, uploads only once. It would also confirm that the request carries the scene and error code in the same positions as before, so the rename has not shifted any arguments.